An admin can't turn a placed stargate from the console, a command block or chat. Changing a gate's orientation (standing, face up or face down) currently needs the configurator in hand and a gate within reach. Admins want a `/sgcraft gate <x> <y> <z> orientation <name>` subcommand that does the same as the configurator, so gates can be fixed remotely or by script. Only admins should be able to use it.

Today SGCommands builds the `/sgcraft` tree from three parts: the `setting` branch, NaquadahOre's `ore` node and MalpCommands' node. The settings and ore branches are limited to SGPermissions.SETTINGS through `allowed`, which lets players through by their permissions and the server and command blocks at the gamemaster level. Nothing reaches a gate's orientation. GateCommands, a new class, owns the `gate <x> <y> <z> orientation <name>` node and its handler. Here I only attach it and put the gate on SGPermissions.ADMIN, not SETTINGS, because turning someone's gate is a stronger act than changing a setting. I add the `requires` at the point of attachment, the same way NaquadahOre's node gets its check. That keeps the permission policy in SGCommands and not spread across feature classes. MalpCommands adds no requirement at this point, so it probably applies its own checks inside its node. That is worth a look, but I leave it alone.

The class doc comment should name the new subcommand and point to GateCommands. For tests, I want to check three things. A source without ADMIN can't see or run `gate`. A console source passes through `allowed`. An unknown orientation name or a position with no gate fails with a message and doesn't crash.